The TJGooglePurchase tests build a fresh 1024-bit RSA key pair in setUp before every single test. Key generation is slow, and the cost repeats for each test. This makes the suite sluggish as more tests are added. The tests should keep signing purchase data the same way while spending far less time on setup.

Right now setUp resets the TJGooglePurchase state, clears RestoreList, initialises TJHolaAnalysis, and then calls KeyPairGenerator.getInstance("RSA") with a 1024-bit size to produce a new key pair on every run. RSA generation is the costly part of that setup. The tests only need some valid key pair to sign data with in sign(). Nothing needs a key that is unique to one test. So the fix is to make keys a static field and generate it only when it is still null. After that, the key pair is reused across the test methods of the class.

I could move the generation into a @BeforeClass method instead. Keeping the null check inside setUp is a smaller change and does the same job. The per-test resets above it still run every time, so test isolation does not change. The one assumption I need to hold is that no test replaces or mutates keys. I should probably check whatever consumes the public key, in case it caches it somewhere, but reusing the same pair should be harmless there.